The update-message dialog is hard to read and maintain because its calls use cryptic single-letter names (a(), b(), e(), h()) and an unclear activity type, c_2, instead of the support library's descriptive API. Its comments repeat those names, so it is not obvious what the dialog does when it appears or when a button is tapped. Rewrite it so every call reads as the standard support-library method it is. The behaviour must not change: the same events are recorded in the same order, and the dialog closes the same way.

Right now `show` takes an `android.support.v7.app.c_2` and calls `newInstance().a(activity.e(), null)`. After that call returns, it records `trackUpdateShown`. `onCreateDialog` gets its context from `h()` and builds the `AlertDialog` with `.b(dialogView).b()`. In `onClick`, Ok calls `a()`. Rate records `trackRateFromUpdate`, opens the store page with `h()`, and then calls `a()`. The trouble is that the same letter means different things in different places. The first `b` sets the view and the last `b` creates the dialog, and `a` is both "show with a fragment manager" and "dismiss". You can only tell them apart by where they are used.

I plan to use the real names: `AppCompatActivity`, `getSupportFragmentManager()`, `show(...)`, `getContext()`, `setView(...)`, `create()` and `dismiss()`. I'll update the two comments that mention `a(...)` as well. This is the same cleanup being applied to other screens, such as `BubbleSpamActivity` and `TopChartsLayout`, so the codebase stays consistent. I won't add wrappers or helpers around the cryptic calls, because that would only hide the problem.

The order of operations has to stay exactly the same. The update-shown event is recorded after showing. For Rate, the event is tracked first, then the store opens, then the dialog dismisses. Because the `show` parameter type changes to `AppCompatActivity`, I still need to check every caller and confirm it passes a compatible activity. A test should confirm three things: Ok only dismisses, Rate records the rate event and opens the store before dismissing, and `show` records the update-shown event once.